StackTraceFrame.equals compares values through a helper with an unclear name, x5.k_2.a, so a reader cannot tell what the check does. The code should use the standard, readable Kotlin runtime equality helper, as the rest of the codebase now does. Equality behaviour must stay the same.

Right now equals in StackTraceFrame makes two checks with x5.k_2.a. The first compares null with null, and per the comment the source info is null on both sides. The second compares groupOffset with other.groupOffset. Other classes use the same helper family for null checks and equality, and they are moving to the named runtime calls: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class should follow suit. Intrinsics.areEqual is the null-tolerant equality the call sites already depend on, so it is a direct swap. Writing a hand-made null-check-then-equals would repeat what areEqual already does and split the codebase's style.

I need the kotlin.jvm.internal.Intrinsics import. The null-with-null comparison needs explicit Object casts so the overload resolves. That check always passes, so I keep it as it is. I leave the instanceof guard unchanged. A test should confirm that two frames with equal groupOffset are equal, that frames with different groupOffset are not, that two null groupOffsets are equal, that one null and one non-null are not, and that a non-StackTraceFrame object is not equal.